The instrumented tests each make their own throwaway users in their own way. The account tests copy the first seeded user and rely on its password. The shop tests and profile tests each build users from hand-picked numeric ids and phone numbers, and these can collide with one another when the classes share one server. I want a single way for any test to get a fresh, verified user with its own unique id, phone, e-mail and password. That way tests stop depending on seed data, stop colliding, and stop repeating the same lookup and log-in code.

Right now AccountTest keeps its own counter, SEQ, seeded from System.nanoTime(). Its freshPhone() turns that counter into a 10-digit number starting with "6". Its addUser(phoneVerified) deep-copies the first entry of the server's "users" list, gives it a "t6-" id, a fresh phone and an e-mail, and appends it. Because the copy keeps the seed user's password, otpVerifiesThePhoneAndLogsIn hardcodes "secret1". If the seed's first user changes, that test breaks for reasons unrelated to OTP. AccountTest also has its own user(key, value) scan over the users list.

ShopTest and ProfileTest each grow users differently. ShopTest's logIn counts up from 800 plus the list size and uses phone 7000000000 + n. ProfileTest's newUser counts from 900 and uses phone 7000000000 + id. Both write into the same server, so the two schemes can produce the same phone number for different users. That would make phone-based log-in ambiguous. Each class also has its own find loop and its own way of filling the SessionManager. The cause is simply that there is no shared helper, so every class reinvented one.

TestSupport already owns the shared server, so it is the natural home. I'll move the counter and freshPhone() there unchanged, so signup tests keep getting numbers that start with "6". Probably no seed user uses that prefix, but that still needs a look. I'll add a newUser(name, surname) that builds every field explicitly rather than copying a seed record. Its id is "t" + phone, its password is "pass" + id, and phoneVerified is "1". The append happens under the server's lock. A logIn(user) helper will copy every key of the user into the session and call createUserLoginSession(). I prefer explicit fields over a deep copy because a copy silently inherits whatever the seed holds, which is exactly the coupling I'm removing. One SEQ shared by all classes makes ids and phones unique across them, not just within one class.

In AccountTest, the OTP test will call newUser and then set phoneVerified to "0" on the returned object. Since that object is the very instance sitting in the server's list, the server sees the change. The test should then read the password from the user instead of assuming "secret1". The local user() scan goes away in favour of the server's find("users", "email", …). ShopTest's logIn becomes a one-line composition of the two helpers, and its product and gateway-order lookups also move to server.find. ProfileTest's newUser delegates with "Tester" as the surname, and signIn delegates to logIn.

One edge case: ProfileTest's signIn used to copy a fixed list of keys into the session. logIn copies all of them, which adds password and creation_date. I need to check that no profile assertion depends on those keys being absent. E-mails are built from the lowercased name plus the id. They therefore can't clash with the signup tests' "m" + phone addresses, because those have no "t" after the prefix.

The tests should pin down the following. The OTP flow still lands on OtpVerificationActivity for an unverified user, marks the server record "1", and afterwards goes to HomeActivity with the same generated password. Signup still stores "91" + phone with phoneVerified "0". Failed signups add no user. The shop and profile tests keep passing with users that no longer overlap.